On the driver's car-owner screen, two things go wrong after the binding state changes. First, once the driver has joined a fleet, a later cancel or reject can wrongly open the "joined fleet successfully" page again, because the screen still remembers the earlier join action. Second, when a refresh brings the binding back to the pending state, the status label and the add/bind button can keep the colour and text left by a different state. Each success page should reflect only the action just taken, and the pending state should always look the same.

The activity keeps a field doStr that records which action the driver last started. In the success callback, if doStr equals "加入" it opens BindSuccessActivity with "加入车队成功" and then calls getData(). Nothing clears doStr afterwards. Once a join has been sent, the field stays "加入" for the life of the activity. Any later call to updatVehicleTeamById that succeeds then shows the join-success screen again. That includes cancelling a pending request with bindState "6", rejecting an owner's invitation with "5", and cancelling a pending unbind with "6".

I plan two guards for doStr. The success handler clears it right after deciding whether to show the success page, so a finished join cannot leak into the next request. Each of the three cancel or reject paths also sets it to empty just before sending its request. That second guard covers a join that failed and left "加入" behind, since clearing only on success would not catch that case. I prefer setting the intent explicitly before each request over inferring it later from the bindState in the map, because doStr already exists as the place where the pending action is recorded. Where the join path itself sets doStr probably needs a quick look to confirm it still does so right before its own request.

The display problem is similar. When the state switch handles case 1, it sets the text and background of tv_state_str and the text of tv_time. It never restores that label's text colour or the text of tv_add_bind. Other branches probably change those, so a later refresh back to state 1 keeps the stale values. Hard-coding a colour resource and a string would duplicate what the layout already defines. Instead, initData will capture the layout's values once, storing tv_add_bind.getText() and tv_state_str.getTextColors() (a ColorStateList) in fields. Case 1 will then reapply them. This only works if initData runs after the views are bound and before any state branch changes them, which I should confirm.

A test should join a fleet, then cancel or reject a pending request, and check that BindSuccessActivity is not started the second time. It should also cover a failed join followed by a cancel. For the display, it should move from a non-pending state back to state 1 and check that the label colour and button text match a fresh load.